Several test classes each build their own SMS inbox URI by parsing the same "content://sms/inbox/" string. Several also redeclare the same MARCH and APRIL timestamp constants. That duplication invites drift: a typo in one copy would quietly point a test at the wrong place. The tests should share one definition of the inbox location and of these date constants.

In ReceiveTest's mark-read test, I build a local inbox Uri with Uri.parse on "content://sms/inbox/" and pass it to rows() to check _id, address, body and read. GroupActionsTest, MessagesTest and SpamFilterTest each parse the same literal. GroupActionsTest, MessagesTest and ProviderTest also keep private MARCH or MARCH/APRIL constants. I could leave a private constant in each test, but that keeps the copies. Instead I'll point every test at a single shared inbox URI in silent.spam.data, next to MessagesColumns.messagesUri, which the tests already use that way. The date constants move up into the Host base class as protected fields, since every one of these tests extends it.

In ReceiveTest, that means dropping the local variable and the android.net.Uri import, and importing SmsInboxUri instead. The other test files need the same swap. The expected strings stay as they are, so the existing assertions pin the behaviour. The tests should pass unchanged, which shows the shared URI resolves to the same inbox as before.